When a span-loss calculation is already running and a second balloon asks for span loss, that balloon is never told the result. In practice, hiding and showing a link's span loss and then pressing Show SpanLoss while the loss is still being worked out leaves the balloon on the reverse link hidden. Every balloon that asks while a calculation is in progress should be informed when it finishes, so the button's effect is not silently lost.

In `startCalculation`, the first caller, arriving while `sender` is empty, is queued and a `pwrThread` is started. Any later caller only reaches the else branch, which logs "Added sender" but never adds the balloon to the list. The worker thread then calls `spanLossIsReady()` on whatever is in `sender` and clears it, so those later balloons are dropped. On top of that, `sender` is touched from the UI side and from the worker thread with no locking. A caller could probably slip in between the worker's loop and its `clear()` and be wiped out without being informed.

My plan is to add the balloon in the else branch and put the empty check plus the add or start under `synchronized (sender)`, so "is a thread running" and "queue me" act as one step. In the worker, I take a snapshot array of `sender` and clear it under the same lock, then call `spanLossIsReady()` on the snapshot outside the lock. I avoid holding the lock during the callbacks because they run balloon code that might call back into `startCalculation`, and holding the monitor across foreign code is asking for stalls. A caller that arrives just after the snapshot finds an empty list and starts a fresh thread, so it is still served. The clears in the `RuntimeException` path and in `internaldispose` also need the lock. The per-sender log line can then print the single balloon being informed rather than the whole list.

The test should hide and show a link's span loss, then trigger the power button's show while that calculation is in flight. It should wait up to a bounded time and assert that the reverse link's span-loss balloon becomes visible.